The app can only page through the regular draw results. It has no way to page through bumper draw results. For a middle it cannot show the ten-number bands and how often each one won.

It also cannot browse a part of the winning numbers over the last few days. The parts are the middle, first middle, second middle, last digit and whole last four digits, and it should be possible to order them by most or least frequent, show those won twice or more, or show those not won. Tapping a value should list the wins behind it.

The existing second-middle lookup should keep working, but through the same part-details lookup.

Today the Retrofit interface MyApi gives a paged results list, a wins-by-number call, the middle-part page and its details, and get2ndMiddleList. That last call goes to its own "numbers/second-middle" path with a "number" query. Every part of the last four digits needs the same kind of query: which values occurred, how often, and which wins back a value. A separate endpoint per part would mean five near-copies. I'd rather have one parts page that takes part, days and order, and one details call that takes part, value and days. I also need a bumper results call shaped like the regular results list, with page and count. And I need a ranges call for a middle that returns count, range and details rows as a LotteryNumberResponse.

For get2ndMiddleList I'll keep the method name and signature, because MiddleDetailsViewModel calls get2ndMiddleList(lotteryNumber). Only its target moves. It will point at the details path with part=second-middle and days=0 fixed in the relative URL, and the argument will be sent as "value". Retrofit accepts static query pairs in the relative URL alongside @Query parameters, so callers don't change.

Some edge cases should be written down in the KDoc. Days 0 means all days. The value may be a whole number, and then the server takes the part from it. Order is one of more, less, common or none. In the parts page, lotteryNumber carries the value and id carries the count, which is easy to misread.

The screens that use the new calls, and any view models or factories for them, still need a look. A MockWebServer test should pin the request each call sends. It should check that get2ndMiddleList hits the details path with part=second-middle, days=0 and the value. It should also check that the parts page sends userId, part, days and order as given.